AppConfig keeps the screen width in a field called sampleIndex and the screen height in one called sampleCount. The names hide what the values mean, and BaseEditorActivity copies the width into a field named bottomInset. Readers of the layout, popup and sticker-grid code can't tell that these are screen dimensions. The screen width and height should be exposed under names that say what they hold.

Today the app's startup stores widthPixels in AppConfig.sampleIndex, and the height probably goes into sampleCount. Callers then use these values as screen dimensions. StickerAdapter and StickerManagerAdapter size each cell as a square of sampleIndex/6. GalleryCollageActivity clamps popupX against sampleIndex and gives filterPopup that width. StickerAdDialog takes 57/72 of it. BaseEditorActivity copies sampleIndex into a field named bottomInset and subtracts it from screenHeight for flag 1638. None of these names says "screen". The two AppConfig fields become screenWidth and screenHeight, and bottomInset becomes screenWidth, because renaming only some call sites would keep the confusion going. This is a pure rename: every value and formula stays the same.

Every reader and writer has to move together, including the code not shown here. That covers the startup code that assigns the fields and any other users, which still need a look. It also covers the comments that mention sampleIndex. In this test, setUp should assign screenWidth from widthPixels, and cell() should measure the grid at that width. The cell-width assertion should stay at screenWidth / 6, which pins the unchanged sizing. MainActivityTest still checks that widthPixels lands in screenWidth.